The maintenance image upload callback still talks to its view model through names nobody can read. Observable fields are updated with a method called `b`, the image list has the unclear type `androidx.databinding.o_2`, and `ResourceUtils` is imported from `app.util`, where the rest of the code no longer looks for it. The sibling callbacks are being aligned at the same time. This callback should use the ordinary data-binding API and the shared `ResourceUtils` so it builds against the current code and is easy to read. Upload, error and submit behaviour must stay exactly as it is today.

The callback branches on a kind value. For kind 0, an error puts the `upload_failed` string into `result`. Other kinds put the server message there. A kind 0 success names the returned `FileUploadBean` from `uploadFileName`. It then puts the bean into `images`, keeping the add tile last with a cap of five: below five the image goes in before the tile, and at five the tile is replaced. After that it sets `result` to "SUCCESS". A kind 1 success sets `isStatusChanged` to true, then sets `result` to "记录成功" and then to "Activity_finish". Every write goes through `b(...)`. The list is typed `o_2`, whose meaning is unclear. `ResourceUtils` comes from `app.util`.

The wanted fix is to call `set(...)` on the observable fields, type the list as `androidx.databinding.ObservableArrayList`, and import `ResourceUtils` from the `resource` package. That matches what the insurance, file-upload and change-vehicle callbacks get. I could keep `b` around as a thin alias, but that keeps the unreadable name alive and splits the codebase between two spellings, so I use the standard calls directly.

Order matters here. The success text must still be set before "Activity_finish", and the insertion logic stays untouched. One point needs a look: `ObservableField.set` probably skips the notification when the new value equals the old one. A second "SUCCESS" in a row might not fire the observer again, and whether the UI relies on that needs checking. The other callbacks need the same edits, including reads of `.a` that become `get()`. Further files probably need it as well.

A test should pin down five things. A kind 0 error yields the `upload_failed` text. Another kind's error passes the message through. An upload into a list below five lands at `size() - 1`. An upload at five replaces the tile. A kind 1 submit sets `isStatusChanged` and emits both result values in order.